Formatted-string lookups that take arguments share the name of the plain lookup in our app utility, so it is unclear at call sites whether text is being formatted. The drill label and hint helpers should use a clearly separate, explicit formatting call, consistent with the rest of the app.

Today `getDrillLabel` picks `R.string.drill_thumbnail` when the count equals one and `R.string.drill_video` otherwise. `getDrillHint` always uses `R.string.drill_further`. All three pass the count to `AppUtil.getString` as a format argument. The same name also serves plain lookups, so nothing at the call site shows that substitution happens. The statistics fragment's `setLabel` and the date-time view's duration strings have the same overloaded use. I am switching all of them to `AppUtil.formatString` together, so that no formatting call is left on the old name.

I keep the one-versus-other branching and the `!!` on the label lookups exactly as they are. If `formatString` returns a non-null type, the `!!` is probably only redundant, but I need to check its declared return type. A test should pin down that a count of one produces the thumbnail text, that other counts produce the video text with the number included, and that the hint includes the count for every value, including one.